The fields on AdResponseParts carry single-letter names (i, j, d), so code reading them, like the click-signal handling in TaggedMultiHolder, is hard to follow. The fields should have descriptive names matching their types, and every use should be updated without any change in behaviour.

In this branch, when flag j9 reads true and a sessionListener exists, the code casts quaternary to AdResponseParts and pulls out three values. The TaskHandler comes from field i and the SignalCallback from field j, and both go to sessionListener.f together with the ClickSignalSource from tertiary. The AdResult comes from field d and goes to sessionListener.h along with the same TaskHandler, read from i a second time. Nothing about the logic is wrong. The single-letter field names just hide what each value is. I'm renaming the fields after their types, so i becomes taskHandler, j becomes signalCallback and d becomes adResult.

I'm doing a real field rename instead of adding getters or only renaming locals, so the names stay the same wherever the fields are read. That means AdResponseParts and every other place that reads or writes these fields have to change too. I still need to search the project to make sure none of them is missed. No behaviour changes, so the existing tests that cover this click path should pass unchanged and confirm that f and h still receive the same objects.